On the search screen's region filter, tapping "relocate" has no visible effect. The location callback discards the fix it receives. Tapping it should show the user's current city in the popup and narrow the search results to where the user actually is.

Right now `myLocationListener` is an anonymous `BDAbstractLocationListener`. Its `onReceiveLocation` only calls `mLocationClient?.stop()` and ignores the `BDLocation` it is given. The client starts and returns a position, but nothing reads the city, district or coordinates, so neither the popup nor the results change. I'll move the handling into a named listener, `SearchActivityMyLocationListener`, so the anonymous object and the `BDLocation` import leave the activity body. Because it is constructed with no arguments in a property initializer, it probably needs to be an inner class. That way it can still stop `mLocationClient` and reach the popup and the search request. It should keep stopping the client after one fix and do nothing on a null location.

A test should grant coarse and fine location permission and supply a fake fix of 北京市 / 朝阳区 with adcode 110105. It then opens the region popup and taps `tv_relocation`. It should check that the results become only WZ30 and that `tv_address` reads "当前位置：北京市". Finally, choosing 不限 should bring back all 7 results.